The Java class that holds the movie browser's composables and the letter-key table is still called MovieBrowserScreensKt. That "Kt" suffix belongs to file-level Kotlin classes, but this is a hand-written abstract class, and the other screen holders in the project (RouteScreens, SearchScreen) are named without it. The class should be named MovieBrowserScreens. Every caller, including the lambda classes, the route wiring, the search screen's key handling and the screen test, should use the new name so the code reads consistently and builds cleanly. Behaviour must stay exactly as it is.

Today the movie browser's entry points sit as statics on an abstract Java class, MovieBrowserScreensKt. These are SelectableChip, LetterKey, MovieRow, MovieBrowserScreen and the KeyboardLetters map, which sends letter keys and the space key to the characters they type into the filter. The lambda file I'm editing calls into that class from several places. The restart lambdas (ChipRestart, LetterKeyRestart, MovieRowRestart, ScreenRestart) re-invoke their composable, passing `changed or 1` through updateChangedFlags. The lazy-list item builders in ShortcutRowContent, MovieListContent and MovieBrowserLambdas.CategoryRowContent call LetterKey, MovieRow and SelectableChip. FilterKeyHandler looks up KeyboardLetters.

The trouble is only the name. A "Kt" suffix suggests a compiler-generated facade for top-level Kotlin functions. Here the holder is an ordinary abstract class, and its siblings (RouteScreens, SearchScreen) are plain nouns. Keeping the suffix misleads readers about what kind of thing it is, and it breaks the naming pattern used everywhere else.

The fix is a straight rename of the class to MovieBrowserScreens, with every reference updated to match. I considered turning the Java class into a Kotlin object or moving the functions to top level. Either would change how callers reach them and could change the calling shape the composer relies on, so that is out of scope. I'm keeping the members, their signatures and the argument order exactly as they are. Only the qualifier changes, which keeps the work mechanical and easy to review.

Java ties the public class name to its file name, so the class declaration and its file have to move together. The class imports CategoryRowContent and CategorySyncEffect from MovieBrowserLambdas by name. That nesting exists because ChannelBrowserScreen has lambdas with the same names but different shapes. The nesting stays. I'll only update the KDoc on MovieBrowserLambdas and the header comment at the top of this file so they name the new class. The KDoc also cites a section of a notes document for that name clash. I'm dropping that citation and keeping the explanation itself, which still holds.

Beyond this file, the callers I know of are RouteScreens.movies, which builds the movies route, and SearchScreen's onKey, which also reads KeyboardLetters. MovieBrowserScreenTest sets the screen as content and needs the new name too. I still need to search the whole project for any remaining "MovieBrowserScreensKt" text. That includes reflection strings, proguard or keep rules, and documentation that might refer to the class by name, since the compiler won't catch those. Any leftover code reference should fail to compile, which makes those easy to find.

No behaviour changes, so no new test logic is needed. The existing MovieBrowserScreenTest, once it refers to MovieBrowserScreens.MovieBrowserScreen, should still render the screen under the theme locals and record the ids passed to the selection callback. It passing after the rename is the check I want. A compile of the whole module confirms no reference to the old name is left. Filter typing through KeyboardLetters, both in the browser and in search, should behave exactly as before.